The generated view-binding classes look up views through a `binding.internal.ViewFinder` helper. I want them moved onto the Butter Knife runtime helpers that the `Unbinder` contract belongs to, so all bindings use one supported library instead of a separate helper. MusicScanDialog's binding is one of them.

Right now `MusicScanDialog_ViewBinding` resolves `mIvScan` and `mTvScanProgress` with `ViewFinder.findViewAsType`. It passes the source view, the id, a "field '…'" description and the expected class. The class already implements `Unbinder`, so the obvious target is Butter Knife's `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same four arguments in the same order. Because the signatures line up, I can swap the import and the call names and leave the arguments alone. The context lookup and the resource loading of the progress format string stay exactly as they are.

The same swap is needed in every other `_ViewBinding` class. Where a view is found and then cast in two steps, as in the family text activity, `findView` and `castView` become `Utils.findRequiredView` and `Utils.castView`. When that is done, nothing should import `binding.internal.ViewFinder` any more; I still need to grep for stragglers. Because the method is named "required", a missing id probably throws instead of quietly leaving the field null. A test should inflate the dialog and assert that both fields are bound.